The instrument-selection observer on the musical record screen is written against an unclear observer type `d.a.b.C`, with single-letter methods `a` and `b`. It should use the standard lifecycle `Observer` and the `LiveData` setter, like the neighbouring observers, so it stays readable and compiles with them.

Today `MusicalRecordSelectObserver` implements `C<Int>` and overrides `a(integer: Int?)`. That method passes the received value unchanged, null included, to `instrumentIndex` on `MusicalRecordVM` through `b(integer)`. The names say nothing about their role. The sibling observers and callbacks are being moved to `android.arch.lifecycle.Observer`, with `onChanged` and `setValue`, so this class would be the odd one out. It probably would not fit where the activity registers it as an observer.

The fix is a straight rename. I import `Observer`, implement `Observer<Int>`, override `onChanged`, and call `instrumentIndex.setValue(integer)`. The behaviour stays the same: a null still goes straight through to `instrumentIndex`, as the doc comment says, so I add no null guard. The cast of `activity.viewModel` to `MusicalRecordVM` stays. A test should check that emitting 3 and then null on the source sets `instrumentIndex` to 3 and then to null. Where the activity registers this observer still needs a look.